On API 17 and later, calling the `setDrawable` extension on a TextView to change only one side (for example, just the top) can move or drop the existing side drawables. This happens when a drawable was set as start/end, or when the layout is right-to-left. The existing start/end drawables should stay exactly where they were, in both LTR and RTL layouts, so that updating one drawable never disturbs the others.

Right now `setDrawable` reads the existing drawables from `compoundDrawables`, which returns absolute left, top, right, bottom. It then writes them back through `setCompoundDrawablesRelativeWithIntrinsicBounds` on API 17 and up, which treats positions 0 and 2 as start and end. In an RTL layout the kept left and right therefore swap sides. Reading absolute values is also the wrong source when the view already has start/end drawables set relatively. The read has to use the same frame as the write.

On API 17 and up I read both `compoundDrawablesRelative` and `compoundDrawables`. If either relative start or end is non-null, the relative array is used as is. Otherwise the side drawables were set as absolute left and right, so I map them by `layoutDirection`: in RTL, absolute right becomes start and absolute left becomes end, while top and bottom stay put. In LTR the absolute array already lines up. I can't just always use the relative getter, because it returns null start/end for drawables set absolutely, and they would be lost. Below API 17 the code stays unchanged, since it uses the absolute setter. The comment about the kept drawables is updated to say they are now read as start and end.

Tests should cover:
- in RTL, absolute left/right drawables keep their visual sides after a top-only update;
- relative start/end drawables survive;
- the LTR behaviour is unchanged.